When the desk service screen is opened with a characteristic passed in and it matches one of the department's specialty entries, the hospital list is never filtered by it. Users see an unfiltered list that does not match the checked entry. The list should be filtered by the carried-in characteristic.

When `selectCharacteristic` is empty, the code checks the first entry of `specializDeptList` and takes its `keyStr`. Going by the comment, a second request then filters the hospital list, probably through `loadDeskDetailByCharacteristic`. When a characteristic is carried in, the code looks for a matching entry. Only in the "not matched" block does it fall back to the first entry and call `loadDeskDetailByCharacteristic(deptId, isHasNumber, lon, lat)`. So on a successful match the request is skipped, and the comment describes that behaviour. The list then stays on whatever the first load returned.

The smallest fix is to move that call out of the "not matched" block so it runs after the match check in the non-empty branch. The fallback still sets `isCheck` and `selectCharacteristic` to the first entry first, so both paths request with the right key. I update the comment to match. A test should cover both cases. A matching carried-in value should issue exactly one filtered request using that value. A non-matching value should issue exactly one request using the first entry's `keyStr`, with no duplicate call.